Other parts of the game read a map command's type, unit type, owner, and whether it has already been carried out. They currently have no fields to read these from, because a command only records its kind, amount and amount block. Each command needs to expose these values and keep them matching the data it was built with, so the callers that depend on them work.

Today each MapCommand constructor sets kind, and those given positions copy them. The 4-arg one also sets amount from prio and amountBlock from offset narrowed to a byte, so values outside -128..127 wrap. boosted is explicitly initialised to false. Callers elsewhere want type, unitType and owner as second names for kind, amount and amountBlock, plus a done flag. Renaming the existing fields would break every current reader, so I keep both names and assign the new one right after the old one in each constructor. The same pattern appears in the controller and protocol code, which mirror one field into another at the point of assignment.

owner is taken from amountBlock after the narrowing, so it wraps exactly as amountBlock does, and unitType matches amount's short. Constructors that never set amount leave both at zero, so they still agree. boosted loses its explicit initialiser, but Java's default keeps it false. done starts false. Any assignment to kind, amount or amountBlock outside the constructors probably also needs the mirror line, and I still need to check for those. A test should build each constructor form and confirm that each pair matches, including an out-of-range offset.